The award-job tests only check that the stored application record carries the right authorisation period (today to three months on) or start date. They never check that the user sees that period. Each test should confirm it on screen: in the owner's list row after the award page asks the list to reload, and in the tenant's detail page.

Right now the award test in AuthJobsTest waits for the application status to become "1". It then asserts that appAuthFromTo in the backing map equals today through today plus three months, formatted yyyy/MM/dd, and that the room's mobiles now include the applicant. That checks the data the fake backend holds, not the app's behaviour. A bug in how the list reloads or renders the period would slip through. AuthAddTest has the same gap with appAuthTimeFrom. I want the assertions to follow the path a user takes.

After the award, the award page starts an activity that tells the list to reload. So I build that next started activity as a ContainerFragmentAct, as AuthAddTest already does. Then I read tv_validity_period from the first row of the list's recyclerView through the layout manager. The row may not be laid out yet, so the helper returns an empty string when the view is null. The test waits until the text ends with the expected period. I use endsWith because the label probably carries a prefix. In AuthAddTest I drop the stored-field check, open the tenant's detail through onItemClick, and assert detailText22 reads today-today.